Map views created by the SDK without an Activity get a plain app context, so theme-dependent styling probably does not resolve. Maps should still build without an Activity but look correctly themed, and Map.setRadius must keep reaching every attached map view.

Today DefaultMap builds each MapView with a MapView.Builder seeded from ContextProvider.getContext(). The comment explains why: callers should not have to pass an Activity. That context is probably the application context, which carries no theme, so themed attributes the map view relies on likely fall back or fail. Requiring an Activity would fix the theme but break the Activity-free design. So I keep the design and hand the builder a default themed context from LocusThemeContext.createDefault(). The comment still names ContextProvider and needs rewording. I also need to check that anything else the view reads from its context, such as resources or the lifecycle, still works through the wrapper.

Separately, MapViewController's radius method is being reworked, and the entry point DefaultMap has to call is now setRadius2. The reason for that name is unclear. The public Map.setRadius(double) signature stays as it is, so only the forwarding loop over mapViews changes, and any other callers of the controller method need a look. Tests should build a map view with no Activity and confirm a themed attribute resolves. They should also confirm that setRadius reaches every registered view.